The alternate road send screen has drifted from the one users actually reach. Its weight label reads "kilo" instead of 公斤, several of its keys probably differ from what the rest of the app reads, and a malformed server reply can drop an order. Nothing opens this screen yet, so nothing tests it. It should behave like the main road screen and have a test guarding it before it ships.

SendSchoolActivityVersion shows weight with the KELOMITOR suffix, which is currently "kilo", so the label never matches the 公斤 users see elsewhere. It passes the road number to ShippingDetailsActivity under "roadNumber". Its MY_MONEY_KEY, CHOOSE_ADDRESS_KEY, ROAD_TYPE_MESSAGE and ROAD_NUMBER_KEY constants ("myMoney", "chooseAddress", "roadOne", "roadNumber") probably don't match the keys the receiving code and the rest of the app use. I'll switch them to "psMoney", "chooseAddr", "rone" and "roadNo", and still need to confirm each against its reader. When parsing the order response hits a JSONException, the code only prints the stack trace, so the order is lost. It should fall back to saveOrderLocally. I'm aligning values rather than restructuring the screen, because the aim is parity, not a redesign.

Since no screen launches it, I'll add a Robolectric test in SendRoadJobTest that starts it directly with toPage "0" and a name. It should click tvEight twice, flAdd twice and flJian once, then check that tvZhongLiang reads "2公斤". That pins the unit text and the plus and minus arithmetic. Next it waits for tvSendMoney to leave "0.0", so pricing actually comes back from BackendRule. Finally it takes and returns a picture through tvShuZiCamera and waits for tvDaiNum to reach "3".